Tapping the rate control on a talk row opens the rating dialog more than once. The touch listener reacts to every motion event, so one tap (finger down, then up) shows a separate rating dialog for each event. A tap should open exactly one dialog, and the tests should simulate a real tap and fail whenever more than one dialog with the same tag is on screen.

The rate view in the talk adapters has an OnTouchListener that builds and shows a Talkrating dialog on any event, whatever its action. A real tap sends ACTION_DOWN and then ACTION_UP, so the user gets two stacked dialogs. The move events in between probably add more. The fix in each adapter is to return false unless the action is ACTION_UP, so the dialog opens only when the finger lifts. I could switch to an OnClickListener instead, but guarding the existing touch listener keeps each adapter's change to a single line and leaves the rest of the wiring alone. FacultyProAdapter, FavouriteAdapter and ProgramTabSchAdapter all need the same guard.

The test helper touch in AppRun only sends a DOWN event. That hid the bug, and with the new guard it would open nothing at all. It now needs to send a DOWN and then an UP, as a real tap does. dialog should also check that exactly one fragment carries the tag, so a doubled dialog fails a test instead of passing quietly.